The lock-period editor dialog calls the child fragment manager through short, unclear method names (Z, j, e, B, l) rather than the standard AndroidX FragmentManager and FragmentTransaction API. Neighbouring classes are being brought onto the named API too. The dialog should use the standard calls so it builds against the real library and stays readable, with its behaviour unchanged.

At present EditLockPeriodDialogFragment uses its child fragment manager in two places. In onDismiss it looks up the "EditLockPeriodFragment" by tag so that it can act when confirm was pressed. In view creation it checks for that same tag: if nothing is found it opens a transaction, adds EditLockPeriodFragment to R.id.fragment_container_view with the arguments and the tag, allows reordering, and commits. If the fragment already exists, it only sets the new arguments on it. All of this goes through Z, j, e, B and l, whose meaning is unclear from the names alone. Reading each one by where it is used, they match findFragmentByTag, beginTransaction, add with class, arguments and tag, setReorderingAllowed, and commit. The activity version of the same editor is getting exactly this mapping.

I'm keeping the logic exactly as it is: the add-once guard, the branch that sets arguments on an existing fragment, the tag string, and the container id. Only the call names change. The surrounding files are moving the same way, toward getSupportFragmentManager, observe, and the ActionBar setters. A test should check two things. First, recreating the dialog's view does not add a second editor and instead updates the existing fragment's arguments. Second, onDismiss still finds the child by its tag.